The spell wheel picks the wrong slot. It is drawn above the middle of the screen to leave room for the footer, but the pointer-to-slot selection still measures from the exact centre of the GUI. When a player points straight at a card, the game can select a neighbouring slot, or nothing if the dead zone applies. Selection should measure from the centre of the wheel as drawn, so that pointing at any card selects that card's slot at every GUI size, with the dead zone still around the hub.

Today SpellWheelController turns the mouse position into GUI units by scaling xpos and ypos by guiWidth/screenWidth and guiHeight/screenHeight. It then passes guiWidth / 2.0 and guiHeight / 2.0 to RadialSelection.select as the wheel's centre. The renderer places the wheel using ResponsiveWheelLayout, which centres it higher than the middle to make room for the footer. The two centres therefore disagree vertically, and angles measured from the wrong point land on the wrong sectors, mostly for cards near the left and right.

The fix is for the controller to compute ResponsiveWheelLayout from the same GUI width and height and pass layout.centerX() and layout.centerY() to select. I could instead hard-code the footer offset in the controller, but that would drift whenever the layout's responsive rules change. Sharing the layout keeps the drawing and the hit-testing in step for free. The dead zone stays a radius around the hub, now around the real hub. The comment above the pointer maths needs updating so it explains why the centre is not the screen middle.

The tests have to follow. The left-Alt test in WheelClientJobsTest should stop assuming a pick at a fixed window pixel. It should compute the 480x270 layout, take each of the eight WheelSlotLayout card positions, move the pointer to each icon (times 4 for the 1920x1080 window), and assert that slot is selected. That pins the whole ring, not one direction. It should then check that 10 GUI pixels off the hub keeps slot 7. The config test's dead-zone probe moves to the wheel centre's y of 112 instead of 540 window pixels. The explicit grabMouse calls before pressing Alt seem unnecessary, since opening the wheel releases the mouse anyway, so I drop them from these tests.